Several test classes each carry their own copy of the startup wait: start the phone, wait until SplashCanvas asks about sound, then press a soft key. Each copy also guards against the display not existing yet, and the guards differ. One shared way to do this is wanted, so that startup behaves the same in every test.

LoadingTest has its own static startAndAnswer. Its doc comment calls it Phone.startAndAnswer, "waiting also while the emulator has no display yet". It calls Phone.start, then waits up to 20000 ms for the current displayable to be a SplashCanvas with waitingForInput true and showingLogo false, and finally presses the key. It checks for a null current() and also catches NullPointerException. GameDriver.start and SoundTest.asking do the same check but catch RuntimeException or NullPointerException. MenusTest and ChallengeTest wrap every wait in an until helper that swallows RuntimeException. So the tolerance for a phone that is not up yet is spread around and inconsistent.

I will make Phone's own startAndAnswer, together with an asking check and waitFor, tolerate the missing display. How that works inside Phone still needs a look, and it should probably treat a failing condition as "not yet". Then LoadingTest can call Phone.startAndAnswer(Phone.RIGHT_SOFT) directly and drop its local copy. The other helpers can go in the same step. A test should show that a start during which current() is still null neither throws nor gives up before the splash asks about sound.